The main screen's tab switching is broken: a SWITCH_MAIN_TAB event should move the pager to the requested tab, but the handler uses an annotation the event bus doesn't recognise, and the logger import points to a stale package. Restore event delivery and a clean build.

MainActivity's handleEvent is annotated with m_2 imported from ih, and the logger comes from the logging package. The ThreadMode it uses is already org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot EventBus, which only finds subscriber methods marked with its own Subscribe annotation. With the unclear ih.m_2 marker, handleEvent is most likely never registered, so posting SWITCH_MAIN_TAB does nothing and the tab never changes. A similar pattern appears across several of the other activities and fragments being fixed alongside this one, most of which also move Logger to app.log.

The fix is to use org.greenrobot.eventbus.Subscribe with threadMode MAIN and import app.log.Logger, matching the other screens. I won't add a custom annotation or a bridge, because the bus ignores anything but its own marker. The method body stays as it is. A test should post a SWITCH_MAIN_TAB message with an index and check that the selected tab updates on the main thread. It should also check that other event types are ignored.